The SCTP error-cause base class is named Packet2, which says nothing about its role. Every cause class, the abort chunk and the tests refer to it, so reading or extending the error-cause code is harder than needed. A descriptive name is wanted, with behaviour unchanged.

Right now UnresolvableAddressCause (error cause 5) extends Packet2. It parses through Packet2.readCauseData, returning null when that does, and serializes through Packet2.writeCause with its type and address bytes. Packet2 is an abstract class holding a type field and a static parse that dispatches on the type code. Its name is unclear, and nothing in its name ties it to SCTP error causes. So I am renaming the class itself rather than adding a wrapper or alias. Two names for one base would only spread the confusion further.

The rename has to reach every subclass: the numbered causes, DataChunk, RestartChunk, SctpStaleCookieError and the rest. It also has to reach SctpAbortChunk's causes array and accessors, SctpErrorChunk.readCauses, which probably returns the base array type, and the tests. Behaviour should not change. The existing round-trip test in SctpErrorCauseTest should still parse each case to the expected class, consume the whole input, and re-encode it to identical bytes.